The erroneous-accounts listing (`/cuentaserroneas`) returns each erroneous account many times instead of once. The duplicates appear to scale with the number of rows in the `cuentas` table. An erroneous account with no matching registered account may also show the wrong holder data or be missing altogether. Each erroneous account should appear exactly once in every listing and search. Where a registered account matches the erroneous one, its holder name and surnames should be shown; where none matches, those fields should be empty. Paging and counts depend on this being right.

The three query builders in CuentasErroneasDaoImpl all select from CUENTAS_ERRONEAS t1, t17_provincia t2 and cuentas t3 in comma-separated form. Those are getMultiple, the one driven by getWhereMap, and the one driven by getWhereLikeMap with startsWith. The only join predicate written in the WHERE is t1.territorio = t2.id. Nothing ties t3 to t1 there. Unless the filter fragments from getWhereMap or getWhereLikeMap happen to add such a condition, which I should still check, every erroneous account is paired with every row of cuentas. That produces one result row per registered account, with an arbitrary holder name in NOMBRETITCUENTA05, APELLIDO1TITCUENTA05 and APELLIDO2TITCUENTA05. An empty cuentas table would also make the listing come back empty.

The holder columns are clearly meant to come from the registered account that corresponds to the erroneous one. I take the relationship to be the same applicant and the same account number: t1.IDSOLICITANTE = t3.ID_SOLICITANTE_05 and t1.IBANERRONEO = t3.NUM_CUENTA_05.

The code itself points to an obvious fix: add that predicate to the WHERE string next to the territory condition. I won't do that. It turns t3 into an inner join, which silently drops every erroneous account that has no registered counterpart, and a listing of erroneous accounts must not hide those. So I'm rewriting the FROM clause with explicit joins. The province stays an inner JOIN on t1.territorio = t2.id, which keeps the current behaviour of excluding rows without a province. Cuentas becomes a LEFT JOIN on the two matching columns, so unmatched accounts still appear with null holder fields. Since the territory predicate now lives in the ON clause, each WHERE becomes just "1=1", and the filter fragments still attach with their leading AND. I'll make the same edit in all three builders so the listing, the exact search and the like search all return the same rows.

There are a few edge cases. If cuentas has more than one row with the same ID_SOLICITANTE_05 and NUM_CUENTA_05, the erroneous account still appears once per such row. That is a data question rather than a query one, but worth keeping in mind. If any filter fragment references a t3 column, a WHERE condition on it turns the outer join into an effective inner join for that search. That only excludes rows where the condition can't hold, so it's acceptable. The column lists and aliases don't change, so the row mappers shouldn't need touching.

I still need to look at the rest of the DAO. Any count query used for paging in getMultiple, and any other query that builds the same three-table FROM, must get the same join. Otherwise totals and pages will disagree. The rest of the class's query builders need a look too.

The test should reproduce the duplication. It should insert one erroneous account for applicant 4 with a given IBAN, a cuentas row that matches it, and an unrelated cuentas row for a different applicant and IBAN. A GET on /cuentaserroneas filtered by that identificador must then return exactly one element, which I'll check with hasSize(1). The old cross join would have returned one row per cuentas row. The test should clean up both tables in a finally block so other tests see the original data.